The loading indicator on the My page tab does not appear in the app's theme. LoadingScreen takes its colours from the theme around it, so the indicator should be drawn inside the app theme and match the rest of the app. The My page tab must still load its front web page as before.

Today onCreateView inflates FragmentMypageTwoViewBinding and calls binding.progress.setContent with an inline lambda. That lambda calls LoadingScreen directly. It passes ScreenWithNavigationBar when the activity is YLMainActivity and FullScreen otherwise. Nothing wraps that call in the app theme. Since LoadingScreen reads its colours from the theme, it probably falls back to default colours here. I am moving the content into a shared composable, ComposableSingletons.lambda2, which places LoadingScreen inside the app theme. The name is unclear, so a comment says what it shows. The inline lambda then goes away, along with the imports of LoadingScreen and LoadingScreenType.

I still need to check that the shared content keeps the ScreenWithNavigationBar versus FullScreen choice, because that choice depended on the activity. A test should open the main screen with My page as the first tab. It should check that /api/tab/mypage/1 is requested, that the front face loads its front.html page, and that the back face has loaded nothing yet. The loading indicator animates for ever, so the test pauses the Choreographer and advances frames by hand.